The package-size helper still gets its Context through `CleanAppCleaner.getMyApplication()` when it loads installed app labels and queries package sizes. The rest of the app reaches the application through `App.instance`. The helper should use that same application instance, so that app-name loading and size lookups do not depend on a second, separate application accessor.

Today `IPackageStatsToolsCleaner` calls `CleanAppCleaner.getMyApplication()` in three places. The first is on the background runnable that builds `mAppNames`, where it gets the `PackageManager` for `getInstalledApplications(256)`. The second is in that same loop, where it skips the app's own package name. The third is in `getPackageInfo`, which reflectively invokes `getPackageSizeInfo` with the caller's `IPackageStatsObserver.Stub`. I want all three to come from `App.instance`, the shared application holder. That keeps the class tied to one application object rather than a separate accessor. I'm swapping the reference rather than passing a Context into the constructor or methods, because the class already relies on a static application and changing its signature would spread into every caller. The only new thing the file needs is the import for `App`.

The main edge case is ordering. `App.instance` has to be set before any of these methods run, which probably happens in `App.onCreate`, but that still needs a look. The self-package check must compare against the same package name as before so the app still leaves itself out of the list. The reflection path, including its `NoSuchMethodException` handling, stays as it is. A test should confirm that `mAppNames` leaves out the app's own package and that `getPackageInfo` still reaches the observer. I should also check whether any other code still calls `CleanAppCleaner.getMyApplication()`.